The ViewModel map in AppComponent has an entry keyed by DefaultCardItem that points at a generic InstanceProvider. It is not a screen ViewModel, so navigation has no registered ViewModel. The navigation screen needs its ViewModel resolvable through the shared ViewModelFactory, like the series screen.

The map built with DaggerCollections.newLinkedHashMapWithExpectedSize(5) pairs classes with providers for ViewModelFactory. Its first entry uses DefaultCardItem.class and InstanceProvider.INSTANCE, both imported from i.b.a.provider. The comment says each class appears once because a repeated key would silently replace the earlier provider. I want that slot to map NavigationViewModel.class to its own provider. NavigationViewModel is a plain subclass of StatusViewModel with no dependencies, so its factory can be a shared stateless INSTANCE whose get() builds a new NavigationViewModel on every call. That is the same pattern HomeScreenParentViewModel_Factory uses. Since nothing is injected, I don't need a create() call that allocates a factory each time, the way SeriesViewModel_Factory.create() does here.

The two i.b.a.provider imports get replaced by the navigation view model and its factory. The expected size of 5 stays the same because one entry is swapped, not added. Whether DefaultCardItem or InstanceProvider are still used anywhere else probably still needs a look. A test should check that viewModelFactory() creates a NavigationViewModel, that two requests give distinct instances, and that the SeriesViewModel entry still resolves.